CirclesLoadingView reads its custom XML attributes by hard-coded positions (0 through 5) in the typed array. These positions silently break if the attributes in the styleable declaration are reordered, added or renamed, and a wrong value would then be read with no error. The view should read each attribute by its generated styleable name. It should behave the same as today for every layout that sets these attributes.

Today the constructor obtains a TypedArray for StyleableIds.CirclesLoadingView and reads each value by position. It reads circleSize at 5, circleSpacing at 4, animDistance at 1, animDuration at 2, animStartDelayStep at 0 and interpolatorType at 3. The comment "styleable attribute indices" is the only hint of what these numbers mean. They match the order aapt gives the attributes, so the code works now, but only by coincidence of ordering. I will read each one by the generated constant instead, for example R.styleable.CirclesLoadingView_circleSize. This needs an import of com.dravidor.unitconverter.R. The rest of the project is swapping magic numbers for named constants in the same way, such as View.GONE and Build.VERSION_CODES.N.

The array is still obtained from StyleableIds.CirclesLoadingView. I need to confirm that this is the same int array as R.styleable.CirclesLoadingView. Otherwise the R indices would point into a different layout, and it is probably cleaner to switch to R there too. Defaults and the recycle call stay as they are. A test should inflate the view from XML with distinct values for all six attributes and check that each field gets its own value. A swapped pair such as circleSize and circleSpacing is the likely slip.